The ViewGroup extension we use in every RecyclerView adapter to inflate item layouts is called inflateDefaultAttach, which is long and says little. Developers want it available as plain inflate so call sites read cleanly, without changing how item views get inflated.

Today each onCreateViewHolder calls parent.inflateDefaultAttach with a layout id. Most callers rely on the default for the attach argument, and this adapter passes false explicitly. The name describes the default rather than the action, and it reads oddly next to the framework's own inflate calls. The extension itself probably lives in velrato.android.common.extensions, and that definition needs the rename too. I am renaming outright rather than keeping the old name as a deprecated alias because I can move every caller to the new name at the same time. The delegate adapters, ListAdapters and plain adapters all follow the same one-token pattern, so leaving the old name around would only let it creep back.

The body, the parameters and the default for attaching should stay exactly as they are. The rename must not change behaviour: item views must still get the parent's layout params and must not be attached to the RecyclerView. I still need to check that a ViewGroup extension named inflate does not collide with, or get shadowed by, any member or other extension already in scope in these files. The build passing and existing adapter tests staying green should be enough to cover this. If a test for the extension exists, it should check that the inflated view has no parent after inflating and that its layout params come from the given ViewGroup.